The task view models build their derived LiveData through an opaquely named helper, `zi3.a`. That name says nothing about what the call does, so readers have to dig into it before they can follow how a field feeds the edit screen. The helper's name should say plainly that it maps LiveData.

In TaskZenModeViewModel, `nameData` is derived from `result` by calling `zi3.a` with a lambda that casts each value to FilamentModel and passes it to `nameField`. The other view models use the same pattern, and `zi3.b` does a switch-map in QueryViewModel. The behaviour is fine; the problem is only that the name is unclear. The fix is to call the same helper under its readable name, `LiveDataTransformationsKt.map`. I will keep the lambda and the field's raw `LiveData` type exactly as they are, so the only change is the name and nothing about the logic.

Renaming on its own would break every caller. So all the view models that import `zi3` need the same swap, and the `b` variant needs to become `switchMap` to match. Field initializers run in textual order, and the binders read these fields in their constructors, so the declaration order must stay put. Any check here mostly needs the code to compile. A test could also confirm that `nameData` still reflects `nameField` when `result` changes, including when it is null.